The XMPP connection class has three reliability problems. Concurrent connectivity broadcasts can run the network-change handling more than once. A time query whose reply is missing or is not a result leaves its packet collector open. Rescheduling the heartbeat alarm can keep the extras of an earlier alarm. All three should behave predictably so reconnects and heartbeats stay correct.

In onReceive, the double-checked guard on m_blRunNetworkChanged synchronizes on this. Inside the anonymous receiver, that is the receiver object, not the connection. So the lock does not serialize against other code in the connection that probably locks on it, and the flag check is not guarded by the object that owns the flag. Locking on XMPPConnectionExtend.this makes the guard use the connection's monitor. I should check that nothing else relies on the receiver's monitor. In the time query, objCollector.cancel() runs only on the RESULT path. A null reply or an error IQ leaves the collector registered and it keeps gathering packets, so cancel has to run in the else branch too.

StartAlarmHeartbeat builds its PendingIntent with flags 0. The matching in PendingIntent ignores extras, so an existing one is reused with its old EXTRA_SEND_DIRECT value. The receiver then probably sees a stale blSendDirect. FLAG_UPDATE_CURRENT replaces the extras, and am.cancel still matches the same intent. A test should schedule a heartbeat with one send-direct value, then with the other, and check that the fired intent carries the second. It should also check that a failed time query leaves no collector behind.